The smart point selector on the create-order screen no longer lines up with the types the fragment now uses. It still expects the old camera position and position classes and an old duration formatting helper. The fragment's camera position is now the shared map-model camera type, which is built from the shared map-model position, so the selector fails to build against it. The selector should keep its behaviour: store the current map position with zoom 0 as the camera position, and log elapsed session time plus the camera's lat/lng when a smart point is picked.

Right now SmartPointSelector reads the map controller's current Position and, when it is non-null, passes a new CameraPosition built from it with zoom 0.0f to CreateOrderFragment.setCameraPosition. Later, when it picks a marker for category 1, it puts an elapsed "time" value into an analytics map using ViewBindings.formatDuration on the seconds since sessionStartTime. It then reads fragment.cameraPosition into a local CameraPosition to get position.lat and the second coordinate. The fragment's cameraPosition is now an AbstractCameraPosition, so those local declarations and the constructor call no longer match. MapStateUpdater has the same mismatch and is being moved to the new types at the same time.

The fix is to type the locals as AbstractCameraPosition and build the stored camera position from an AbstractPosition. AbstractCameraPosition probably does not accept the core Position directly, so I copy currentPosition.lat and currentPosition.lng into a new AbstractPosition rather than adding an overload or a converter for one call site. The zoom stays 0.0f, and the null checks stay as they are: a null currentPosition skips both blocks, and a null cameraPosition still goes through Intrinsics.throwUninitializedPropertyAccessException. For the "time" value I switch to Utils.roundDecimal. That is probably the helper the rest of the app uses for rounding decimal analytics values, but I should confirm it returns what the analytics call expects.

The selector reads fragment fields directly from Java (selectedCategoryId, sessionStartTime, smartPointMarkers, cameraPosition and the like). The fragment therefore needs @JvmField on those properties other than cameraPosition, and that change goes in alongside this one. A test should check that after a map update the fragment's camera position has the controller's lat/lng and zoom 0. It should also check that the analytics map for a picked smart point has "time" equal to the elapsed seconds, for example 90.5 for 90500 ms, and "lat" taken from the stored camera position.